FriendSearchFragment still uses meaningless local and parameter names such as rlOut for the inflated layout root and arg0–arg3 in onItemClick. This makes the fragment harder to read and out of step with the other friend screens now being tidied up. The names should describe what each value is, and the fragment's behaviour should stay exactly as it is.

In onCreateView the fragment inflates R.layout.sgame_friends_search into a local called rlOut. It looks up the list, spinner, keyword field and search button from that view and finally returns it. The name rlOut probably hints at a RelativeLayout, but the variable is typed and used only as a ViewGroup, so I'll call it root. That matches how the sibling friend fragments are being renamed. onItemClick takes AdapterView arg0, View arg1, int arg2, long arg3. I'll rename these to parent, view, position and id, the standard meanings from the listener contract. The body is empty for now, so the names only affect readability, but they will matter once a click handler is written.

This is a pure rename within method scope. No field, resource id, listener wiring or return value changes, so nothing outside the file needs to follow. Java resolves callers of onItemClick by signature, not by parameter names. I have to make sure every use of rlOut is updated, including the return statement, so the file still compiles. There is no behaviour to pin down with a new test. A build plus a quick check that the search screen still inflates and responds to the button and the editor action is enough.